The habit rows in the habits-lock dialog are not wired to the list adapter that the dialog actually uses. HabitCheckableItem binds through untyped adapter and holder parameters and casts the adapter to HabitsAdapter, while the dialog builds a HabitsLockViewHolder. Its bind code also reads the habit's title in a way the view binding confuses. The item should bind cleanly against the dialog's adapter and show the habit's name and color. Tapping anywhere on a row should ask for the opposite of its current checked state, exactly as tapping the check box does.

Right now bindViewHolder takes a FlexibleAdapter<*> and a plain RecyclerView.ViewHolder, and createViewHolder takes a FlexibleAdapter<*> and returns a plain RecyclerView.ViewHolder. They then cast the holder to HabitViewHolder and the adapter to HabitsAdapter. The fragment creates a HabitsLockViewHolder, a FlexibleAdapter subclass that holds the callback, so the HabitsAdapter cast probably fails, or at least points at the wrong type. These signatures also probably don't match the overrides the library expects. Inside binding.apply, the bare name title resolves to the binding's AppCompatTextView rather than the item's NonEmptyString, so title.v cannot mean what it was written to mean.

I'll make the item generic over HabitViewHolder through IdentifiedItem, type the adapter as FlexibleAdapter<IFlexible<*>>, and take a MutableList<Any> for payloads. That leaves only one cast, to HabitsLockViewHolder, which I keep on purpose so that binding through any other adapter fails loudly. I'll qualify the title read with this@HabitCheckableItem and write into titleTextView. For the row tap I could keep HabitsLockClickListener, but its constructor takes an opaque 0 and its effect is unclear. A lambda calling adapter.callback?.invoke(item, !checked) states the intent directly and mirrors the check box. Since callback is nullable, a tap before it is set is simply skipped. HabitCheckListener now needs to take a plain FlexibleAdapter<*>, and the fragment should call the library's named methods.

One edge case: the row lambda captures checked as it was at bind time. After a toggle, the row only reflects the new state once the fragment pushes fresh items through updateDataSet and the row is bound again. Tests should pin down that a row tap invokes the callback with the item and the negated state, that a null callback does not crash, that the title text and color are applied, and that binding under a non-HabitsLockViewHolder adapter throws.